This item view model in the transfer account list no longer builds against the current shared LiveData helpers and account utilities. The old helper it uses to combine two sources, and the helper it uses to switch between sources, are being retired across the project, and the tariff icon and account title helpers now take different call forms. The row must keep working the same way. It should follow its account by id, keep its icon, title and balance when that id drops out of the list, and be checked only when the selected withdrawal account id matches.

Right now the row combines the account list and its own item with the archBase combineLatest, pairs them, and looks up the account by id. It then drops nulls with filterNull and applies distinctUntilChanged, so icon, title and balance hold their last values while the id is absent. isChecked combines item and withdrawalAccountId the same way, and a null id counts as unchecked. The balance source comes from the archBase switchMap. It either observes provider.observeBalanceUpdates with INITIATOR.DEPOSIT_SCREEN or falls back to a MutableLiveData holding the cd_currency string. The lookup calls pair.first(), not the property pair.first. How that call resolves is unclear, and with a plain Pair it should be the property.

The shared combiner for two sources is now combineLatest2, and other view models such as PartnerAttachDetachViewModel move to it too. I'll use it for both account and isChecked. I'll take switchMap from androidx.lifecycle rather than keep the archBase one, since the platform version covers this case. Before I rely on that, I need to check that the archBase switchMap didn't differ on null values or on when it re-subscribes. For the helpers, getTariffIconRes becomes a plain call taking the tariff and true, which keeps the no-cent-account icon flag. getAccountTitle gets interactor and true by position, which keeps base-currency display on. The argument order of both needs checking against their current signatures, because passing by position hides a swap.

observeBalanceUpdates no longer fits the LiveData<String> the switchMap branch expects, so I cast it. What it actually returns still needs a look. If it can emit null, the cast only moves the problem to whoever reads the balance.

A test should check four things. The account updates when the list changes. The row keeps its last icon, title and balance when its id disappears. isChecked is true only when the ids are equal and false when the selected id is null. The balance falls back to the currency string on the non-provider branch. The shown lines don't include the condition that picks between the two branches, so I need to find it before I can aim a case at each branch.